The special-items drawer still talks to the old component and controller API. It wires its list with the old handler and renderer setters, opens programs through `MediaCenter.bridge`, reloads items from the bridge, and reports its identity through `getName()`. The other drawers have already moved to the listener/model API and `MediaCenter.mainController`. This drawer should be brought into line so it compiles and behaves like its siblings.

Right now `SpecialDrawer` sets up `VODSpecial_Items` in `onShow` with `setHandler(this)` and `setRenderer(new FocusableRenderer(...))`. On action 1020 it casts the payload to `ProgramAssetProvider`, takes a `Program` and calls `MediaCenter.bridge.openProgram(program.getId())`. In `onHide` it calls `setItems(MediaCenter.bridge.getSpecialItems())`. The sibling drawers (`MusicPromoDrawer`, `TvPromoDrawer`, `VodDrawer`) now use `setListener`, `setModel`, `getKey()` and `MediaCenter.mainController`, and `getProgram()` now returns an `OrderLine`. So this file probably no longer matches the shared API.

I'll keep each call in place and switch it to its counterpart. `setHandler` becomes `setListener`. The renderer goes through `setLayout`, still built from the two `VODSpecialView_Item` nodes. The 1020 branch takes an `OrderLine` and opens it with `mainController.openMusicItem(getId())`. `onHide` resets the list with `setModel(mainController.getTvPromoGroup())`, and `getName` becomes `getKey`, still returning "SpecialDrawer".

The music/TV-promo naming of those controller methods is unclear for a special-items drawer, and I should check that it is intended. Every action other than 1020 still returns false. A non-`ProgramAssetProvider` payload on 1020 still throws on the cast.

A test should pin down three things. Action 1020 routes the item's id to `openMusicItem` and returns true. Other actions return false. Hiding installs the controller's model. `getKey()` returning "SpecialDrawer" also needs pinning, since callers looking the drawer up by key probably depend on it.